In the inquiry screen, the helper that computes and displays the calculator result takes the fragment as a parameter named `requireActivity`. That name is misleading. The parameter is an `InquiryFragment`, not an activity, and it reads like a call to the framework method of the same name. A reader has to stop and check which object `requireView()`, `requireContext()` and `getString` are called on. The parameter should be named for what it is, and the result logic should behave exactly as it does now. This is part of a wider cleanup of fragment helpers in the app.

The companion object of `InquiryFragment` has a private `showResult` that receives the fragment itself. It builds a `PersianDate` starting from today. It then sets the day, month and year from the fragment's `selectedDay`, `selectedMonthIndex` and `selectedYear`, calling `setDate` after each field. Later it compares `diffDayNumber` against `totalDays`. When `diffDayNumber >= totalDays` it shows the success icon, text and `verify` color and hides the remaining-days row. Otherwise it shows the fail icon, text and `error` color, writes the remaining days into `calculator_result_txt_remaining`, and makes that row visible. In both cases it ends by revealing `calculator_result_view`.

The only problem is the parameter name. It is called `requireActivity` even though its type is `InquiryFragment`. Most uses read as `requireActivity.requireView()` or `requireActivity.requireContext()`, which looks like the Android `requireActivity()` call chained into fragment methods. That is confusing, because the code actually goes through the fragment's own view and context. Renaming the parameter to `fragment` makes the receiver obvious and matches how the login code's `ErrorObserver` already refers to its `fragment`.

I am deliberately keeping `showResult` in the companion object and keeping the explicit fragment parameter. I am not turning it into a member function yet. Moving it would change who calls it and how, and that is a larger change than a rename. The login side is taking a similar, smaller step: its companion accessors `getLoadingDialog` and `getViewModel` are going away, and callers read `loadingDialog` and `loginViewModel` directly from the fragment. There is no companion accessor to drop on this side. The goal is the same, though: make it clear that the code is working on a fragment instance.

The rename has to reach every reference inside the function. That includes the three date-field reads, every `requireView().findViewById` lookup in both branches and at the end, the `requireContext()` calls used for `getDrawable` and `ContextCompat.getColor`, and the `getString` calls for the success and fail strings. If any reference is missed, Kotlin either fails to compile or, inside the companion, could resolve against something unexpected. A full replacement within the function body avoids both. Because the parameter is positional, call sites that pass the fragment need no edits. They could only break if some caller uses a named argument, so that is worth a quick search.

No behavior changes. The same views are looked up, the same strings and colors are applied, the boundary stays `>=`, and the remaining-days text keeps its `"%d روز"` format. The ordering comments stay accurate: the remaining-days row applies only to the fail branch, and the result view is revealed last.

Any test here would be a regression check, not a test of new behavior. With a selected date where `diffDayNumber` is equal to or greater than `totalDays`, the success icon and text should show and the remaining row should be gone. With a date that falls short, the fail text should show, the remaining row should be visible, and it should hold the expected day count. In both cases `calculator_result_view` should end up visible.